Several methods across the codebase store a value in a local variable only to return or pass it on at once. Examples are the chapter URL builders, the database path getter and the SD card file listings. The code should drop these redundant locals and return or use the expressions directly, so it reads cleaner and static-analysis warnings go away. Behaviour must stay the same.

In SachVuiBook, getChapterUrl builds the chapter URL from host, "/doc-sach/", bookName, "/chap-", the chapter number and ".html", stores it in a local named url, and returns that local. getChapterContent copies its url parameter into mUrl and uses mUrl only for the log line and for Jsoup.connect. Neither local adds meaning, and analysers flag exactly this pattern. I return the concatenation directly and use the url parameter in place of mUrl. The string and the call order do not change. The same cleanup applies to TruyenTranh869.getChapterUrl, SqliteDb.getFileDBPath and the two SDCardUtils list methods. The other files I still need to sweep for the same pattern.

The edge cases are the nullable results. File.list can return null, and direct returns pass that through the same way the locals did, so callers see no difference. The getFileDBPath "" initialiser was always overwritten before the return, so dropping it changes nothing. A test should confirm that getChapterUrl still yields the same URL for a given chapter number.